The usage screen's code for the data, minutes and messages tabs is hard to follow. Names mislead: a value called "usage history" actually holds minutes, while a getter of that name returns messages. The pager also builds each tab with needless temporaries. Make the names match the data, with no behaviour change.

Today `UsageViewModel.getUsageBreakdown` returns megabyte entries and `getUsageHistory` returns message entries. In `UsageDetailsFragment`, the minute list is stored in a local called `usageHistory`, and `setupPager` names its parameters `usageDetails` and `usageHistory`. Anyone reading the word "history" has to check whether it means messages or minutes. I am renaming the getters to `getMegabyteEntries` and `getMessageEntries`, next to the existing `getMinuteEntries`, and giving the fragment's locals and `setupPager` parameters the matching names. I rename rather than add aliases so only one name exists for each list. Any other callers of the old getters still need to be found and updated.

In `UsagePagerAdapter.createFragment`, each branch copies the companion and `subscriptionId` into locals before calling `newInstance`. I am calling `Companion.newInstance(subscriptionId, ...)` directly instead. The position mapping stays the same: 0 is megabytes, 1 is minutes, anything else is messages. The adapter is still built with megabytes, minutes and messages in that order, so a test should confirm each tab still receives its own list.